On a gift's detail page, a game download that is paused and then resumed keeps being stored as paused, even though it runs again. The stored record should say the download is running once it resumes, so that other screens and later launches do not treat an active download as stopped. A regression test should pin this behaviour down.

On the gift page (GamePacketDetailActivity), the install button btn_game_erection starts a download, and its tag carries a GameDownloadEntity with the game id. After the first start, GameDownloadHelper.queryDownloadById reports getIsDownloadStop as false. Tapping rl_game_download pauses it, and the stop flag turns true. Tapping it again resumes. The state string ends as "4", but the stop flag probably stays true because the resume path on this page never clears it. The real fix belongs in that resume handler, which still needs a look. This test only pins the expected outcome so the bug cannot come back quietly.

The test walks the whole sequence: start, pause, resume. It checks the stored record after each step, not just at the end. That way a failure shows whether pausing or resuming broke. On a mobile network the app asks for confirmation before a download starts, and that dialog may also appear on resume. A small helper settles the host, clicks tv_right_btn on the latest dialog only if one is showing, then settles again. This keeps the test working whether or not the network check fires. I use the gift id "g2_1" and read the game id from the button tag instead of hard-coding it. The final assertion carries a message saying the resumed download is saved as running.